Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 16, 11, 26 and 23. Readers have to remember which release each number means. The checks should say which Android release they mean, with no change in behavior.

In UserHomeFragmentV1's onCreateView, the translucent status bar flag goes to mScrollableLayout based on Build.VERSION.SDK_INT >= 19. The comment explains that 19 is where translucent status bars begin, but the number itself says nothing. The same pattern appears in several other classes: NotificationTextColor checks for below 16, CrashHandler for below 11, PushNotifier for 26 and up, and FriendUserHeaderCardViewImpl for 23 and up. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, O for 26, M for 23. These constants are compile-time values equal to the literals, so each comparison keeps its operator and its result.

I could add a shared helper such as isKitKatOrLater, but that would add indirection to one-line checks. The framework names are already the standard way to write this. Nothing else changes. The OPPO brand exclusion and the surrounding comments stay as they are. A test only needs to confirm behavior is unchanged, for example that setIsTranslucentStatusBar still gets true at API 19 and false at 18. A quick search for other SDK_INT comparisons against bare numbers is worth doing.